Screens that draw along with the push transition, such as the timeline with its connector line, get no usable progress while the push runs, because the base screen does nothing with it. The line should fade in step with the bullets' animation as the screen slides in.

Right now BaseScreen.onPushProgress is empty. After loading, the screen runs prefillScreenFields, configureEditor and onFieldsLoaded, with no step for a subclass to find the views it animates. I want the base class to own the order. Views are looked up once, after onFieldsLoaded, when the field views exist. Then, on every push tick, the screen first computes its progress window and then updates with the current value. I could let TimelineScreen override onPushProgress directly. But a fixed order in the base keeps "compute, then draw" from being reversed, and other screens inherit empty defaults, so they behave as before. I recompute the window on each tick rather than once at load, because the AnimTag values on the bullets are probably set by ScreenStackController only when the push starts.

TimelineScreen also has to change. It should take the window from AnimTag.start instead of progress. It should also set drawListener through DrawableLinearLayout. A maxProgress of 100 makes its divisor zero, which still needs a look. Tests should check that computeMaxProgress runs before updateProgress with the same progress, and that findTimelineViews runs after onFieldsLoaded.